The rotation test splits its quarter-turn checks: the half-turn drawing and its size check sit between the 90° size check and the 90° pixel check. The 90° case should be verified in full before the 180° case, so the test reads clearly and a failure points to the right rotation.

Right now the test draws the barcode upright and with ROTATE_90 and asserts that width and height swap. Then, before it checks any pixels of the rotated bitmap, it draws demiTour with ROTATE_180 and asserts that its size matches the upright one. Only after that does the loop compare each pixel of tourne's middle row with the reversed middle column of droit. Because JUnit stops at the first failed assertion, a problem in the half-turn drawing hides whether the quarter-turn pixel mapping is right. It also makes the test harder to read, since the 90° checks are split in two.

I am only reordering. The demiTour drawing and its size assertion move after the pixel loop, with no change to what is asserted. The test then checks the quarter turn's size, then its pixels, then the half turn's size. The half turn still gets only a size check. Adding a pixel check for it would be a separate job.